The history page carries its own full copy of the page plumbing that the test page already has. That means view and URL storage, key and URL getters, listener wiring, reporting the current URL on attach, show and hide through visibility, and clearing the listener on destroy. Any fix to that shared behaviour now has to be made twice, and the two copies can drift apart. The history page should keep behaving the same: list visits newest first, refill on attach and reload, and open an entry on click. The shared page handling should live in one place.

Today HistoryPage implements ContentPage directly and holds its own ListView, url and PageListener. It spells out getView, getKey, getUrl, setListener, detach, show, hide, onPause, onResume and destroy. Its attach calls fill and then tells the listener the current URL. Only getTitle, attach's fill, reload and the item click are really its own. TestPage in TestPageHandler already does the generic part with the same pattern. The duplication is the need, and other browser UI pages will probably want the same base.

I'll open TestPage for extension. It becomes non-final, its view and url fields become package-visible and typed as View, and it gains a constructor that takes any view plus a url. The old constructor delegates to that one, then sets the text and padding on the TextView. Its reload casts back to TextView. HistoryPage then extends it, passes in a new ListView and registers itself as the click listener on the cast view. It overrides getTitle, reload, and attach, which fills first and then calls super.attach so the listener still gets the URL after the list is built. I could instead pull out a separate abstract base class, but TestPage already is exactly that behaviour. Reusing it keeps the change small. The cost is casts to ListView wherever the adapter or click listener is touched.

Edge cases: fill must still run before the listener is told the URL. The padding must stay on the test page only, not on the list. Destroy must still clear the listener, which now happens in the base. The shared find helper in the tests is moving into UserActions at the same time. OperaMenuTest's history check should still find the ListView under the tab view, see the expected rows, and navigate on item click.